Several test classes in the app.video tests each carry their own private copy of the same setup helpers: building an admin tab of a given nav item type, a parcel round trip, a settings-enabled Activity, the fragment a host opened. The copies can drift apart. I want one shared definition that all the tests use, so a fix to a helper reaches every test.

ActivityTabSelectorTest has a private static tab(GraphQLPageAdminNavItemType) that fills a PageAdminSurfaceTabBuilder with the nav item type, marks "navItemType" as an explicit field, and wraps the builder in a PageAdminSurfaceTab. InsightsBadgeCallbackTest holds the same body word for word. The parcel round trip is copied the same way in ReactionParcelsTest and EventPageReportParcelsTest. I am moving these helpers into one package-private final Fixtures class in app.video with a private constructor. I choose that over a shared abstract base test class because the tests already use static helpers, and a base class would tie them to one inheritance chain for no gain. The tree builder goes to its own Trees class.

In this test I drop the private method and statically import Fixtures.tab. The call sites stay as they are. The GraphQLPageAdminNavItemType import is still needed, and the remaining PageAdminSurfaceTab and builder imports need a look for any that are now unused. No new test is needed, because these tests should pass unchanged. The helper body must stay identical, since it still has to set explicitFields to "navItemType".